Buffer no longer builds. Its string writers still call the Windows-1252 and UTF-8 encoders through classes that no longer own them, and its size constructor still uses the old name for the pool's two-argument fetch. The project has moved these helpers and renamed that pool method, and the rest of the code base has moved with them. Buffer needs to call the helpers where they now live, and it must write exactly the same bytes as before. Everything that reads or writes packets depends on this class, so until it compiles nothing else can run.

Buffer has several null-terminated string writers. Each one rejects a string that contains '\u0000', encodes the characters as Windows-1252 straight into `this.buffer` at the current position, advances `position` by the returned count, and then writes a trailing zero byte. Some of them also write a leading zero first. The UTF-8 writers work differently. They get the length from `CacheHolder.utf8Length`, write a zero byte, write the length with `putVarInt`, and then encode the text. The `Buffer(int size)` constructor takes its backing array from `BufferPool2` and sets `position` to 0.

The encoder calls are what break. Windows-1252 encoding goes through `ScriptValueType.encodeWindows1252` and UTF-8 goes through `CharSequenceEncoder.encodeUtf8`. The surrounding code now uses `NetworkType` for what used to be `ScriptValueType`: `frameCounter` and `createEntry` are both reached through `NetworkType` in the other classes. So the Windows-1252 encoder almost certainly lives there now too. The UTF-8 encoder now sits on `WeightComparator`. The name is odd for an encoder, but it is where the method is. The two-argument pool fetch is now `BufferPool2.allocate(size, ...)`. I only repoint the qualifiers and the method name. The argument lists stay as they are: the trailing int and byte arguments, the `position * 512274307` offset, and the `* 1559713579` scaling of the return value. That keeps the position arithmetic and the output bytes identical.

I could add forwarding shims under the old class names so Buffer compiles unchanged. I won't. The rest of the project has already switched to the new names, and shims would leave two paths to the same encoder, which is harder to follow. A direct rename keeps Buffer consistent with `StreamLoader2`, `ServerEndpoint` and `RectFalloffFunction`.

One detail needs care. `StreamLoader2` now builds a `Buffer` directly and reads its `buffer` field. It also still calls `BufferPool2.takeBuffer(size, true, ...)` with three arguments when it grows the array. So only the two-argument fetch changes name, and the boolean overload probably keeps `takeBuffer`. I will touch only the constructor's call. I still need to check whether Buffer itself uses the three-argument form anywhere, for example in a `(int, boolean)` constructor. If it does, that call should stay as it is. I should also check that `allocate` returns a `byte[]` of at least `size` bytes, the same as the old fetch. The UTF-8 writers sit at three places in the file and the Windows-1252 writers at several, so I will update every occurrence rather than only the first.

Behaviour has to stay the same at the edges. An empty string still produces only the terminator, or the leading zero plus the terminator. A string with an embedded NUL still throws `IllegalArgumentException` before anything is written. Characters outside Windows-1252 still get whatever substitution the encoder applies, because I am not changing the encoder. For UTF-8, the varint length must still equal the number of bytes `encodeUtf8` writes. That depends on `CacheHolder.utf8Length`, which this change leaves alone.

Tests should pin the bytes down. Writing "abc" with each null-terminated writer should produce the expected bytes, with the terminator in the right place and the leading zero where that variant writes one. The position should advance by the length plus one or two. A string containing '\u0000' should throw and leave the position where it was. The UTF-8 writers should produce 0, then the varint length, then the encoded bytes for a multibyte string, with the position matching. `new Buffer(n)` should start at position 0 with an array of at least n bytes. Building the whole project confirms that no references to `ScriptValueType` or `CharSequenceEncoder` remain.